When a slider menu item's pressed image is not cached yet but its default image is, the selected button keeps showing the default image after the pressed image loads. Selected items should show their pressed image once it arrives, so the selection is visible.

Each button gets a StateListDrawable, and each image is added either right away if it is cached on the item or from an ImageFinder.getDrawable callback. A StateListDrawable picks the first state set that matches, and the empty set added for getUnpressedDrawable matches every state. If the pressed image is missing but the unpressed one is present, the else branch adds the catch-all state at once. The selected state is only added later by the callback, behind the catch-all, so it never wins.

I will keep that else branch from adding the default state unless getPressedDrawable is already non-null. The pressed callback will then add the selected state and, after it, the empty state. Rebuilding the drawable inside the callback would also fix the order, but this drawable is already the background, so adding states in the right order is simpler. One case still needs a look. When both images are missing, the pressed callback may pass a still-null getUnpressedDrawable to addState, and the default image may be added twice or ahead of the selected state, depending on which load finishes first. A test should pin down the cached-unpressed, uncached-pressed case. After the pressed image loads, a selected button must show the pressed image.